When a user picks a new notice city from the settings bottom sheet, the change is posted, but nothing records that a weather update is now pending because of it. Whatever pending-update state exists stays stale. After the user chooses a notice city, the app should clear that state and mark the update as coming from a settings notice-city change. Later update logic can then act on it.

In SheetCallbackAdapter, the hide handling for the notice-city sheet calls MultiPurposeHelper.setNoticeCity with the previous city, the dialog, the selected city and the "设置" label. It then restores fragment.emptyValue to "--" so that a later hide does not repeat the change. No shared state says that an update is pending or why. I am adding a small static holder in the utils package. After either setNoticeCity branch, I call reset() and then setUpdateType(2). Calling reset first makes sure any earlier type is cleared before the new one is written.

I place both calls before the sentinel is restored and inside the same guarded block, so they run only when a real change is posted. Type 2 is the settings notice-city value; 0 means no pending update. The holder is a plain static field with no synchronization. I should check whether any code reads it off the main thread. Code that reads the type still needs to be written or reviewed elsewhere. A test should confirm the type is 2 after a notice-city selection and unchanged on a hide that posts nothing.